The IP-lookup result exposed by NavyViewModel is typed as nullable inside its State wrapper. Every screen that collects it has to null-check data that a successful response always provides. The stream should carry a non-null OpinionDataBean, as the sibling response streams already do.

NavyViewModel exposes several SharedFlows of State values. suspectedNavyResp and secondResp carry non-null payloads, SearchWaterArmyAll and SearchWaterArmyFastSeconds. _ipResp and ipResp are the odd ones out, declared as State<OpinionDataBean?>. That nullability probably comes from the repository or API call that feeds this flow returning a nullable bean, and it pushes `?.` and `?:` handling into every collector. I want to declare the mutable and public flows as State<OpinionDataBean> so the type matches what a successful IP query actually delivers.

Relaxing the collectors instead would just spread the ambiguity further. Changing the type means whatever emits into _ipResp must now produce a non-null bean. I still need to check that call site and any repository signature it depends on. An empty or failed response has to become an error state rather than a success carrying null. The collectors in the fragments or activities also need their now-redundant null handling removed. A test should check that a normal IP response arrives as a non-null success, and that an empty body shows up as an error, not a crash.